Several variable names in the overlay dam manager say the wrong thing about their values, which makes the menu and snapping code hard to follow and easy to misuse. The two stored "menu width" and "menu height" values are really the fan radii for the default and corner layouts. The "edit" width and height in the snapping code are the width used to pick a side and the final y position. A "new size" is a size difference, and the sub-button "size" is a smaller per-icon amount. The names should match what the values mean, and behaviour must not change.

The class keeps two private fields, `menuWidth` and `menuHeight`, set in `setupSubButtons`. `menuHeight` is 100 dp in pixels and `menuWidth` is 100 / 1.7 dp, and the comment there already calls the latter the radius of the default fans. Later, the menu-orientation code passes `menuHeight` to `damMenu.setRadius` in the four corner cases and `menuWidth` in the two default side cases. `menuWidth` also goes into `subButtonFactory.build` and into `damMenu.measure` when working out the half-height for alignment. Neither is a width or height of anything. Both are radii, one for the corner fans and one for the default fans. Anyone reading `damMenu.setRadius(menuHeight)` has to stop and work out why a height is being used as a radius. I'm renaming them `cornerFanRadius` and `fanRadius`.

The snapping routine has the same kind of problem on a smaller scale. `editWidth` is either the previously stored `screenWidth` or the new width, depending on `force`, and it is used only to decide `isLeftSide`. `editHeight` is the y value that ends up in `params.y`, clamped through `screenHelper.clampY` when forced and otherwise `finalY`. I'm calling them `sideWidth` and `targetY`. That also lines up with the existing `targetX` next to them. The example comment that mentions `editWidth` with 1080 and 600 has to follow the rename, or it will point at a name that no longer exists.

In the drag-corner placement, `newSize` is `dragSize - overlaySize` converted from dp to pixels. It is the difference between the drag target and the overlay, and half of it centres the overlay on the corner, so `sizeDiffPx` describes it. In `setupSubButtons`, `subSize` is `overlaySize * 0.28`, with the comment noting it comes to 12 for a size of 45. That is far smaller than a button. It is probably the inset of the icon inside each sub-button, so `iconInset` reads better. I should still check `DamMenuBuilder.createSubButton` to make sure that is how the argument is used before I settle on the name.

I could have added comments next to the existing names instead. But the misleading names show up at every call site, especially in the six `setRadius` branches, and a comment in one place would not help there. I'm also not touching the magic values, such as the drawable id passed to `DamMenuBuilder` or the 1.7 divisor. Changing those would go beyond naming and could alter behaviour. The goal is a rename only: every expression keeps the same operands and order. `measure` and `build` get the same value as before, and the angle pairs and the comparisons against `screenWidth / 2` stay as they are.

As for what else has to change, both fields are private and the others are locals, so no other file should reference them. Still, I'll search this file for any leftover use of the old names, including in comments, since Kotlin will catch code references but not stale prose. The ordering in `snap` also has to stay exactly as it is. `screenWidth` is updated to `newWidth` only after `sideWidth` has read it, which keeps the forced call judging the side against the previous width.

Since nothing functional changes, the existing behaviour is what a test should pin down. For a few overlay positions, the corner cases should pass the 100 dp radius and the default side cases the 100 / 1.7 dp radius to `setRadius`. A forced snap should pick its side from the stored width and clamp y, while an unforced one uses `finalY` as given. If those checks pass before and after the rename, the refactor is sound.